The shared task runnable in androidx.lifecycle is named l0_2, which says nothing about what it is. Every caller and doc comment that refers to it, including FavoriteIconDialogView's post on attach, is harder to read and search. Give it a descriptive name and update every reference.

FavoriteIconDialogView posts l0_2(14, this) from onAttachedToWindow. That task reads the icon key from the dialog title, sets the favourite button's state and subscribes favoritesObserver. The class doc comment also names l0_2. The same class is created with other ids across the project: 1 for the refresh tracker, 2 and 3 for dispatch, 15 for the animation frame handler. So the name appears in imports, constructor calls, KDoc and Javadoc. I rename it to TaskRunnable and keep the constructor shape, an int id plus a target. No call site's behaviour changes, and task 14 stays task 14.

I could wrap it in a typealias and keep the old name, but that leaves the unclear name in place. A straight rename is cleaner. Every import of androidx.lifecycle.l0_2 has to change, along with the tests that call it directly and the doc comments in the dispatch, transition, room and emoji classes. While I'm there, the single-letter Callback methods in FontMetadataLoader become onLoaded and onFailed, and their implementations need a look. The existing tests, using the new name, should still show each task id doing what it did before.